The purchase test prints its collected result codes and any uncaught main-thread errors to standard output. A reader only sees them by digging through the console. When the test fails, the failure message should carry whatever crashed, and a passing run should not leave debug output behind.

Right now the purchase test starts a purchase through IxriZaPayment.purchase and waits up to 6000 ms with GameRun.until for CODE_PAYMENT_STARTED. It then checks the receiver's events and prints the codes and the crashes list with System.out.println. That print is leftover debugging. If the wait times out, assertTrue fails with no message, so whatever uncaught error probably stopped the purchase never reaches the failure report. It only shows up in console noise, and then only if the test gets far enough to print.

I'll put "uncaught: " plus crashes as the message of that assertTrue and drop the println. That ties the diagnostic to the one place it explains something. Asserting that crashes is empty is a stronger option, but I'm not making it here, because whether the main thread stays crash-free in this flow needs a separate look. The sibling PurchaseCallbackTest is having its own crash bookkeeping and print removed. Its comment now says it leaves the purchase itself to this test, so this test keeps the crash list.